The question screens Qst1 through Qst4 each set up their heading and answer buttons with needless steps. They copy the string-array resource into a temporary List before looping over it, and they use throwaway variables with unclear names such as pk, pkString, commodel and s. This should be tidied so the screens read plainly, while on-screen behaviour stays exactly the same.

In Qst1's onCreate, the question TextView is held in a variable named pk. Its text goes through a separate pkString local, and the keyword text goes through a text local. The answer labels come from getResources().getStringArray(R.array.model) into commodel. That array is then wrapped as new ArrayList<>(Arrays.asList(commodel)) only so the for-each loop can walk it. Nothing changes the list, so the copy and the ArrayList, Arrays and List imports do nothing. Qst2, Qst3 and Qst4 follow the same pattern with their own arrays and question strings.

I'll rename pk to question, pass the literals and resource strings straight to setText, keep the array as a String[] named answers, and loop over it directly. A for-each over an array visits entries in the same order as over the list. An empty array still creates no buttons. The button bodies and the Constants/ad-loading code stay as they are. The unused java.util imports go, and Qst2–Qst4 keep HashMap. A quick check should confirm each screen shows the same question, keyword and buttons in array order.